In the extended subscription benefits bottom sheet, the close and subscribe actions appear to be wired to the wrong callbacks: one parameter of the content closure is named onRetry but receives a close or subscribe handler. Close should close the sheet and the purchase button should start a subscription.

The content closure takes benefits, listState, padding, onRetry and onPurchase. It builds its list content through BenefitContentLambda inside a remember block keyed on benefits, textStyle, onRetry, listState, isMobileSize and showButton. The caller, ExtendedSubscriptionBenefitsContent, passes content, listState, windowInsets, onSubscribe and onClose in that order. By position, onSubscribe lands in the onRetry slot and onClose lands in onPurchase. There is no retry action in ExtendedSubscriptionBenefitsContent, only close and subscribe. The slot is really the close handler for the list content, so the name onRetry hides the mismatch.

I am renaming the parameter to onClose and updating the remember key and the argument passed down to match. At the call site I am swapping the order so onClose comes before onSubscribe. Only swapping the arguments would leave the misleading onRetry name, and the same mistake would be easy to make again. The list content builder is now called BenefitsLazyColumnContent, so the call and the comment about remember keys need that name too. A test should check that tapping close calls onClose and that the purchase button calls onSubscribe, not the other way round.